The list view's callbacks are named in a way that misleads. Load-more arrives through a method called refresh(), and pull-to-refresh arrives through one called dismiss(), on interfaces named Refreshable and Dismissible. Anyone wiring up a paged list, such as the pre-order list, the ad history, comments or pay history, has to read AutoListView to learn that "refresh" means "next page" and "dismiss" means "reload from the first page". It is easy to get this backwards. The callbacks should say what they do: one for loading the next page and one for reloading from the start. Behaviour stays the same in every screen.

Today AutoListView holds a Refreshable as its load listener and a Dismissible as its refresh listener. startLoadMore() calls loadListener.refresh(), and triggerRefresh() calls refreshListener.dismiss(). There is even a doc comment on triggerRefresh explaining that dismiss() is the refresh callback. In PreOrderFragment, refresh() reads the last item from listCache and queries from its orderId. dismiss() calls payPresenter.queryOrders(null) to start over. The class doc and the inline comments in onCreateView and the handler case 1073741827 refer to those names. The code works. The problem is only that the names say the opposite of what the methods do.

I want two new interfaces in com.lorsatec.business.ui.view: OnLoadListener with onLoad(), and OnRefreshListener with onRefresh(). These names match the setters AutoListView already has, setOnLoadListener and setOnRefreshListener. Once the types say what they mean, the explanatory comment on triggerRefresh can go. I could simply rename the methods and keep Refreshable and Dismissible. But then "Refreshable.onLoad()" would still be confusing, and the setter names already point to the listener style. So I am renaming both the types and the methods.

This touches every implementer at once, because an implementer left behind would not compile. Those include PreOrderFragment, AdHistoryFragment, CommentActivity and PayHistoryActivity. Other classes may implement the old interfaces too, so I need to search the project for Refreshable, Dismissible, and any direct calls to refresh() or dismiss() on these listeners. Once nothing uses the old interfaces, they can probably be deleted. I also have to watch for name clashes. An Activity or Fragment might already have an unrelated dismiss() or refresh() that should stay, or might already define an onRefresh or onLoad. Comments that mention the old names need updating in the same pass, so that the notes about cursors and first pages stay accurate.

Behaviour must not change. onLoad() still continues from the last cached item and sends nothing when nothing is loaded. onRefresh() still queries from the first page. A test should check that startLoadMore() calls onLoad() and triggerRefresh() calls onRefresh() on the registered listeners. It should also check that PreOrderFragment.onRefresh() passes null and that onLoad() passes the last item's orderId.